ThemeColorAdapter and the stats adapters (Most50, Most100, BestAvg, MostRuns and others) refer to the view holder base type through an unclear alias, t1_2. Readers can't tell from these signatures that the holders are ordinary RecyclerView view holders. I'd like every adapter to name the standard RecyclerView view holder type directly, so the code reads plainly and follows the usual RecyclerView conventions, with no change in behavior.

Right now ThemeColorAdapter imports t1_2 and uses it in three places: as ThemePageHolder's superclass, as the return type of f(RecyclerView, int), and as the holder parameter of e(holder, position). Given those roles, t1_2 probably stands for RecyclerView.ViewHolder. RecyclerView is already imported here, so I can write RecyclerView.ViewHolder in all three places and delete the t1_2 import. That's clearer than adding a separate import for the nested class, and it matches how the other adapters are being updated. I'm leaving the base class n0_2 and the method names e, f and l alone. Renaming them would also touch every override and is a larger job.

The risk is compatibility. f and e have to keep overriding n0_2's methods, and ThemePageHolder has to stay assignable wherever n0_2 expects a holder. I still need to check that n0_2's abstract signatures use RecyclerView.ViewHolder. The other adapters need the same edit, and I should search for any remaining uses of t1_2. A test should confirm the project compiles, that f returns a ThemePageHolder, and that e still binds the theme name.